The lambda bodies return `G2.z_2.a` as their Unit-like result. It is unclear what that name refers to, and it ties the code to an unclear internal object. They should return Kotlin's standard `Unit` value instead, consistently across the codebase, so the return value is readable and uniform.

In ResultDialogContent the switch returns `G2.z_2.a` on both paths. One branch updates the quantity through `viewModel.updateQuantity(quantity, key)`. The default branch drives the composer and calls `composer.V()` when it skips. Either way, the returned object is only the "nothing" result these callbacks expect, and `G2.z_2.a` hides that meaning. I'll return `kotlin.Unit.INSTANCE` in both branches and add the `kotlin.Unit` import. `G2.z_2` is fully qualified here, so there is no `G2` import to drop.

I don't wrap or alias the old object, because the point is to stop naming it at all. The same swap applies to the other lambda classes. Some of them import `G2.z_2` directly, and those imports go. `app.flow2.z_2` is a different class that also happens to be named `z_2`, so it stays. No control flow changes. A test should check that both branches still return `Unit.INSTANCE` and that the quantity update still happens.